Local broadcasts across the app go through a custom `LocalBroadcaster` wrapper. The refresh task and the push-notification handler should send their intents through AndroidX `LocalBroadcastManager` instead. Receivers registered the standard way should then get refresh results and alarm messages reliably, and the duplicate helper can be dropped.

When both requests finish, `TalneRenRefreshTask` builds an intent and puts in only the first key/value pair of `item.valueMap`. It then sends the intent with `LocalBroadcaster.getInstance(item).sendBroadcast(intent)`. The notification handler reaches the same wrapper in a different way, `LocalBroadcaster.of(this).broadcast(...)`. So the app has an in-house broadcaster with two inconsistent entry points. Receivers such as the database-change receiver are probably registered with AndroidX `LocalBroadcastManager`, and if so they would never hear from the wrapper. I am switching the import and the call to `LocalBroadcastManager.getInstance(item).sendBroadcast(intent)`. This is a like-for-like swap, and it relies on `item` still being a usable `Context`, which needs a check.

I am leaving the payload logic alone. Only the first entry in iteration order is sent, and an empty map still throws `NoSuchElementException`. The notification handler needs the same swap. Once nothing else uses `LocalBroadcaster`, it can go, and the AndroidX localbroadcastmanager dependency has to be in the build. A test should register a receiver through `LocalBroadcastManager` and confirm that it receives the task's intent with the expected extra.